The estate detail screen refers to its EventBus and RxJava dependencies by short, unclear names, such as an annotation `j(a = ...)`, a callback type `io.reactivex.c.d` with method `a`, and `a(...)` calls on the stream and on the composite disposable. These do not match the libraries' public API, so the screen is hard to read and probably does not build against them. It should use the real API names and behave exactly as it does now.

Today the activity subscribes to `EstateChangedEvent` through an annotation named `j` with argument `a = ThreadMode.MAIN`, and `onEvent` calls `initData()`. It fetches manager info with `getManagerInfo(token, userId)` and passes two anonymous `io.reactivex.c.d` objects that override `a`. The success callback acts only when `response.code` is "0001", and the error callback does nothing. `loadDetail` registers the `RxHttpUtil.subscribe` result through `getCompositeDisposable().a(...)`. None of these names appear in EventBus or RxJava 2, where they are `@Subscribe(threadMode = ...)`, `io.reactivex.functions.Consumer` with `accept`, `subscribe(onNext, onError)`, and `CompositeDisposable.add`. I am mapping each name to its public form and leaving logic and control flow alone. Sibling screens get the same treatment, including `RequestBody`, `MediaType.parse`, `Schedulers.io()` and `EventBus.post`.

I am renaming rather than wrapping the odd names in adapters, because adapters would keep the unclear names alive and the goal is readable code built on the real API. Leaving out `throws Exception` on the `accept` overrides is allowed in Java, so the bodies need no change. Since `threadMode` must stay `MAIN`, the reload still runs on the UI thread. The fully qualified `Consumer` references can stay inline. A test should check that the screen builds, that posting `EstateChangedEvent` reloads the detail on the main thread, and that manager info is saved only on "0001", with errors still swallowed.